The shared Runnable class that runs deferred screen actions is named `q_2`. The name says nothing about its job, so every call site that posts it is hard to read. It should carry a descriptive name at every use without any change in behavior.

`q_2` is a Runnable that holds a target and an integer type, and its `run()` switches on the type. Type 2 casts the target to `DesignerFragment` and calls `stopVideoPlayback()`. In this file, `onPause()` posts it with a 300 ms delay on `refreshLayout`. Other screens post it too: `MallAllSpuFragment`, `SearchActivity`, `GoodsSizeTileActivity`, `NewArrivalRankingFragment`, the drag callback, and `ObservedCallback`. Some import the name and some use the fully qualified form. The name is opaque, so I am renaming the class to `PostedScreenStep` in the same package.

Deeper refactors, such as splitting it into one Runnable per screen or using lambdas, would change more code than a readability fix needs, so I leave them aside. Every import and every qualified reference has to change together, or the build breaks. The type codes, the targets and the delays stay the same. A check only has to confirm that the project compiles and that pausing `DesignerFragment` still stops playback after the delay.